The map add-on's layer/map-component codec exposes and depends on opaque type and method names: properties are typed `a_2`, the workspace codec is `com.luciad.lucy.c.a`, and the map manager is parameterised with `N` and `A`. The map count is read through `dPo()`. Anyone maintaining or extending the workspace encoding can't tell what these signatures accept. The Javadoc even cites `dPo()`. The code should use the descriptive public API names for properties, workspace codec, GXY view/layer and map-component count. It should stay consistent with the other codecs and behave exactly as before.

Right now `LayerMapComponentCodec` holds a map manager typed `com.luciad.lucy.map.R<com.luciad.view.gxy.N, com.luciad.view.gxy.A>`. Its encode, decode, save-reference and load-reference methods all take a `com.luciad.lucy.c.a` codec and an `a_2` property bag. `containsMapComponent` casts to `m`, checks that the object is a map-component layer, and gets the `W` component. It then reads `mapManager.dPo()` once into `count` and walks indices from 0 while `i < count`, stopping at the first entry that is `==` to that component. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so reading the signatures tells a reader nothing about what they handle.

The fix is to use the descriptive names for the same concepts: `ALcyProperties` for the property bag, `ILcdGXYView` and `ILcdGXYLayer` as the map manager's type arguments, `com.luciad.lucy.workspace.ALcyWorkspaceCodec` for the codec parameter, and `getMapComponentCount()` for the count. These are the same types and the same method under readable names, so the logic of every method body stays as it is. That includes the identity comparison, the early exit from the loop, and the delegation to `ar.e` / `ar.k`.

I considered a lighter option: adding small adapter methods or local aliases in this class and leaving the opaque names in the signatures. That would split the vocabulary, though. The sibling codecs are moving to the same names. `RadarViewCodec` is switching to `ILcyLucyEnv`, `ILcyMapComponent`, `getMapManager()`, `getWorkspaceManager()` and `TLcyStringProperties`. The styled layer codecs override `a`/`b` with `ALcyWorkspaceCodec`, `ILcdGXYLayer` and `ALcyProperties`. Override signatures have to match the base declarations exactly, so a piecemeal approach would break compilation anyway. Renaming consistently across all callers is the only coherent route. Names I have no descriptive equivalent for, such as `Ms`, `rv`, `W`, `ai` and `m`, stay as they are for now, and I leave them alone rather than guess.

Several other places have to change at the same time. The `containsMapComponent` Javadoc refers to `dPo() - 1` and should say `getMapComponentCount() - 1`. Every caller that builds a `LayerMapComponentCodec` must pass a map manager with the new generic arguments. Whatever invokes `encodeMapComponent`, `saveMapComponentRef` and the load methods must pass the renamed codec and properties types. I still need to check the rest of the add-on for leftover references to `a_2`, `c.a` or `dPo`, because those would now fail to resolve.

A few edge cases need to survive unchanged. `containsMapComponent(null)` and non-`m` objects must still return false. A map that is the right type but is not a map-component layer also returns false. Matching stays reference identity and never uses `equals`. In `saveMapComponentRef`, when `rv` returns false nothing is written, so any earlier value under the key remains. `loadMapComponentRef` must still build its key the same way as the save path, so prefix "left." reads "left.mapComponent", and it returns null when no reference is stored.

A test should pin down that behaviour rather than the names. First, `containsMapComponent` should return false for null, for a foreign object, and for a layer whose component is not in the manager, and true when the component sits at a valid index. Second, a save/load round trip through a workspace codec should return the identical component under a prefixed key. Third, loading with nothing stored should yield null. Compiling the styled codec subclasses together with this class also confirms that the overrides line up.